The mirror-state receiver still relies on the older dongle info type from the reflection utilities, while the wireless display manager wrapper now hands back the newer dongle info type. The receiver should work with what the manager returns, so that it keeps recording the current dongle as the last device when the mirror state is 2 or 3.

Today `MirrorStateReceiver` reads the mirror state. Only when `nCurrentState` is 2 or 3 does it call `htcWirelessDisplayManager.getCurrentDongle()`, log the result through `LogUtil2.protectObject`, and pass it to `updatePreference`. That method skips a null dongle, so the saved last device stays as it was. The receiver declares both the local variable and the `updatePreference` parameter as `DongleInfo`. Since the wrapper probably returns `DongleInfo2` now, those declarations no longer line up. I only retype the import, the local and the parameter to `DongleInfo2`. I leave the state check, the null guard and the logging alone. A cast or an adapter back to the old type would keep two types alive for nothing.

I still need to check that `DongleInfo2` offers the accessors `updatePreference` reads further down, with the same meaning, since `PreferenceUtil2` stores those values. Any other callers of the old type need the same treatment. A test should pin three things. States 2 and 3 with a non-null dongle save it as the last device. A null dongle leaves the stored value untouched. Other states never query the manager.